The edit-menu job tests cover Cut, Copy, Sort and similar commands, but nothing checks that a sort can be undone. Nothing drives the Search menu end to end either: Find and Find Next, Replace All, Go To Line, the marker commands, zoom, and Extended Paste. These commands are easy to break without anyone noticing, because they all depend on menu wiring, dialogs and focus. I want a worksheet-level test that runs each of them through the menu the way a user would and checks the visible result in the editor. Regressions there should fail the build.

The existing sort check in the edit-menu test enters "c\na\nb", chooses "Sort ...", presses Sort in the dialog and asserts "a\nb\nc". It stops there. Sort rewrites the whole text in one go, so whether Undo brings back the original is a separate risk. I am adding an Undo click through the menu right after it and asserting the text is "c\na\nb" again. That is cheap and fits the existing pattern.

The bigger gap is the Search menu. I want one test on a shown frame with a fresh worksheet, using the same `click`, `dialog` and `press` helpers the other tests use so the real menu and dialog paths run. The text is three lines, "select a from emp;", "select b from emp;" and "select c from dept;", with the caret at 0. That makes the offsets easy to check by hand. The first "emp" starts at 14 and the second at 33, since line two begins at 19. So Find on "emp" should select from 14, and Find Next from 33. Asserting the selection start catches both a wrong match and a search that does not move forward.

Filling the combo boxes in the Find and Replace dialogs needs care. The dialogs probably read the combo's committed value, and typed text is only committed when focus moves to a button. Setting only the editor item could therefore leave the search string empty. A small `type` helper sets both the editor item and the selected item on the EDT, so the value is in place however the dialog reads it. For Replace I need the find and replace-with fields by role, not by position. I locate the `ReplacePanel` and use its `findText` and `replaceWithText` fields. I still need to check that those fields are reachable from the test. Replace All of "select" with "SELECT" should uppercase all three lines, and the assertion checks the full text.

Go To Line takes the dialog's text field, sets "3", presses Ok and checks the current line on the `BasicTextArea`'s editor. Toggle Marker on that line should make the margin's marker model report a marker on line 3. I then move the caret back to 0, run Next Marker, and expect line 3 again. Clear All Markers should leave a marker count of 0. For zoom I read the font size first. Zoom In should add exactly one, and Zoom to Default should return to the starting size. Comparing to the starting size avoids depending on what the default font is.

Extended Paste opens a modal chooser, and that would block the EDT call that clicks the menu item. I use `ShellTestSupport.closeDialogs` with a handler on a background thread. When a dialog titled "Paste" appears, the handler runs the root pane's ENTER action, which should paste the newest copied entry. The thread is interrupted in a finally block so it cannot outlive the test. Before that I select offsets 0 to 6, which is "SELECT" after the replace, copy it, and move the caret to the end of the document. The check is that the text ends with "dept;SELECT". That shows the chooser listed the copy and Enter pasted it at the caret.

The `java.util.List` import is no longer used, so it goes. The new `ReplacePanel` import comes in.